On the income details screen, the two income-type switches can get out of step. Turning on the second switch leaves the first one's remembered state as on, and the reverse. Also, when saving income details returns any status other than 1, the loader disappears and the user sees nothing. The switches should act as a single choice, and non-success statuses should give proper error feedback.

Right now, turning on the first switch sets incomeType to 1 and updates drawables, and turning on the second sets incomeType to 2. Neither handler clears the other switch's tracked flag. The comment already admits that incomeType follows the last switch event, and that turning one switch off resets it to -1 even while the other stays on. So isCheckedFirst and isCheckedSecond can both stay true, and whatever reads them later probably sees a stale selection. When one switch turns on, I'll set the other's flag to false so only the active choice is recorded. I'm leaving the -1 reset on turn-off alone. I still need to check whether the visual switch state also needs resetting or is already handled elsewhere.

In the API observer, the status == 1 branch sends the AppsFlyer event and then either returns a result or moves on. Any other status falls through to hideLoading with no feedback. The base view model has errorStatusUpdate, so I'll add an else branch that passes state.data.status to it. That keeps error handling in line with other screens instead of building a dialog here. I'll reword the comment to match. A test should check that a non-1 status calls errorStatusUpdate and still hides the loader. It should also check that turning on one switch clears the other's flag.